Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 9, 19, 24 and 29. Readers have to remember which release each number means. These checks should name the Android version they gate, with no change in runtime behaviour.

In MainActivity, onCreate decides between startForegroundService and startService by testing SDK_INT against 26. The app-settings intent code tests against 9 to choose the APPLICATION_DETAILS_SETTINGS action. The same pattern shows up in IdentifyWebViewActivity (19 for evaluateJavascript), CropActivity and Utils2.showPopupWindow (24), and Utils2.getDownloadDir (29). Each of these numbers has a matching Build.VERSION_CODES constant: O, GINGERBREAD, KITKAT, N and Q. The constants hold the same int values, so swapping them in keeps every comparison and branch exactly as it is. I could wrap the checks in helper methods instead, but that adds indirection for no gain, and lint already knows the constants.

The else-if in MainActivity that compares against 8 with <= is a separate comparison. I'm leaving it alone for now and noting it for a later look. Nothing here changes behaviour, so compiling and a quick check on one old and one new API level are enough. Other places in the project with raw SDK numbers still need a sweep.